In the French resource bundle, the "error rate within thresholds" message puts a "/s" after the rate value. None of the sibling rate messages do this, including the "error rate exceeded" message. Users can therefore see an inconsistent or doubled unit. The clear message should format the value the same way as its siblings.

In oracle_repservMsg_fr, the odl_lmt_error_rate_message_clear entry reads "Taux de messages d''erreur : {0}/s, respecte le seuil…". Its neighbours insert {0} bare: odl_lmt_error_rate_message, the incident-, warning- and notification-rate messages, and their _clear counterparts. The placeholder probably receives a value that is already formatted, so the hard-coded "/s" is either redundant or wrong. In both cases it breaks the pattern of the bundle. The fix is to drop "/s" and keep the rest of the text, the doubled apostrophes and the {1}/{2} threshold placeholders unchanged.

The French bundle in oracle_repappMsg_fr has the same "/s" in its error_rate_message_clear entry, so I fix it there too to keep the two bundles aligned. The English and other locale bundles still need a look, to confirm whether their equivalent strings carry a unit. A test should format this key with sample arguments and assert that the result contains no "/s". It should also check that the output matches the shape of the warning-rate clear message.